Several click callbacks in the app use placeholder parameter names such as `i`, `i1` and `p0` for the clicked position, view id or view. This makes the handlers harder to read and review. In the channel banner provider, `i` is used as the banner index in several places. Rename these parameters to descriptive names so the code states its intent, with no change in behaviour.

In this banner provider, `onItemClick` receives the tapped row as `i`. It uses `i` to index `bannerList` four times: once to get the action for `SchemeHandler.handleLink`, once to resolve a `Route` through `Router.handleUrl`, and once in each report branch. Those branches send "listbanner" when the page type is "board" and "wholelistentrance" when it is "boardCollection". Readers have to work out that `i` is an adapter position. I'll rename it to `position`, which matches the name `onItemChildClick` already uses elsewhere in the project. I'm doing a plain rename rather than extracting the banner into a local variable, because the goal is naming only and each call should stay as it is.

Every use inside the method has to change together, or the code won't compile. The rename is purely local, so callers and overrides keep working. The same cleanup applies to the sibling banner provider, the team player and calendar fragments, the calendar delegate, the channel card fragment and the search fragment. There, `i`, `i1` and `p0` become `position`, `viewId` and `v`. No new test is needed. Existing click-reporting checks should still pass, since the keys, values and indexing stay the same.